On the tabs screen, closing the settings popup doesn't hide it. The state flag says it is closed, but the popup stays pinned to the bottom of the screen, exactly where it sits when open. Closing should slide it fully off the bottom edge, the same way the browser screen's popup closes.

In this close branch of TabsClickListener, the code clones the parent's ConstraintSet and clears both the top (3) and bottom (4) constraints on settingsPopup. It then connects the popup's bottom to the parent's bottom (4 to 4) and runs a 500 ms linear ChangeBounds. Bottom-to-bottom is the open position, so the animation ends where it started and the popup stays on screen. The comment even claims it anchors the popup's bottom, which describes the bug rather than a close. The fix is to connect the popup's top to the parent's bottom (3 to 4), which puts the whole popup just below the visible area. Because both sides are already cleared first, no stale bottom constraint is left to fight the new one. The settingsShown reset after it should stay as it is.

A test should open the popup from the options button on the tabs screen and check that the layout params have bottomToBottom equal to PARENT_ID and topToBottom unset. It should then close it and check that topToBottom equals PARENT_ID, which matches the helper the browser-screen test uses. I'll update the comment to say the popup now sits below the screen.